The scanner app's ruler can only measure straight lengths. Round objects such as coins, bottle caps or pipes have no practical way to be measured. The app needs a circle ruler. It should show a circle at true physical size over the back camera's preview, and the user drags sideways to grow or shrink it until it fits the object. The diameter in millimetres is shown on screen. If there is no back camera, the circle should still work on its own.

The existing test class only covers the straight ruler. Its drag helper takes a MyRuleView and sends a down event at x 200, then a move offset by dx. The circle view is a separate widget, not a MyRuleView, so I am widening the helper's parameter to a plain View so both rulers can share it. In the new view, millimetres come from the display's xdpi divided by 25.4, so the circle is true size. It starts at 20 mm. A sideways move changes the diameter by twice the finger's travel, because the circle stays centred and both edges should follow the drag. The diameter is clamped between one millimetre and the smaller of the view's width and height. I am keeping this out of MyRuleView's scroll logic because a diameter that grows about a fixed centre has nothing in common with a scrolling scale.

The test should build the circle ruler activity and find the circle view. Under Robolectric there is probably no back camera, so the circle has to work without one. It should check the 20 mm start, then drag 5 mm and expect 30 mm, with a small tolerance for float rounding in the pixel conversion. A large leftward drag of 50 mm then shows the lower clamp holds at exactly 1 mm. The upper clamp depends on the laid-out view size, so the outward drag should stay small enough not to hit it.